The image decoding helper still routes both of its BitmapFactory calls through the New Relic instrumentation wrapper. It also reads a logging flag that the ServerConfig rename no longer provides under that name. Image decoding should call the platform decoder directly and keep its current sampling and OOM behaviour. The class should compile against the renamed logging setting without depending on the monitoring agent.

Right now ImageUtils imports BitmapFactoryInstrumentation and uses its decodeFile twice. The first call is the bounds-only pass with inJustDecodeBounds set to true. It feeds the check on mCancel and on outWidth or outHeight being -1. The second call is the real decode with ARGB_8888 and dithering off. The DEBUG constant reads ServerConfig.isLoggingEnabled, and the config field is being renamed to loggingEnabled, which OperationTimer also reads. So this class has to follow the rename or it stops building. The instrumentation wrapper forwards to BitmapFactory.decodeFile with the same arguments. Calling BitmapFactory directly gives the same decode semantics and lets the agent import go.

I keep the two-pass structure, the -1 sentinel checks and the OutOfMemoryError catch exactly as they are. Only the call target changes. Other callers of the wrapper or the old flag name elsewhere in the project still need a look. A test should check two things. An undecodable file still returns null. A valid image still comes back decoded at a power-of-two sample size chosen from the file's bounds.